The preference helper's accessors all carry an unclear "2" suffix (getString2, putInt2, and so on). This makes call sites in the ad code harder to read and the API feel odd. The wanted outcome is plain, conventional names with unchanged behaviour at every call site.

PrefsHelper wraps a private SharedPreferences file. Its getters read with a caller-supplied default. Its putters write through commit and return whether the write succeeded. Every public method ends in a "2" for no clear reason. I want to drop that suffix so the names match the SharedPreferences calls they wrap. I am renaming in place rather than adding unsuffixed wrappers alongside the old methods, because two names for the same operation would just spread the confusion further.

A rename only works if every caller moves with it. AdSwitchManager calls getInt2, getBoolean2, getString2, putString2 and putInt2. CsjAdProvider and GdtAdProvider each call putString2 for "OPEN_AD_TYPE". I still need to search the rest of the project for other uses. Behaviour, keys and defaults all stay the same, including the commit return value that callers ignore. So the check is simply that the build compiles, plus an existing read/write round trip if one exists.